Several problems in the live room screen need fixing. After a viewer pays a reward to the streamer, the whole room reloads, as if they had just paid the entry fee. That interrupts what they are watching for no reason. Only a paid visit fee should trigger the reload. The room's assistant is asked to fill in the info form on first entry, when assistants should be exempt. The screen can also crash in two places: when the room details come back empty, and when the required Clazz setting is missing. It should close cleanly in both cases.

Today `payResultAction` treats every successful payment the same way. If `orderId` is non-zero, it shows the success toast and calls `loadDateFirst()`, which reloads the room so paid access is checked again. That is right for the visit-fee order. But the reward flow creates an order through the same `weixinPay` path and lands in the same result handler, so a tip also reloads the room. The handler has no way to tell the two kinds of order apart, because only `orderId` is remembered.

I will keep a boolean next to `orderId`, `rewardOrder`, and set it in each order-creation callback at the moment `orderId` is assigned: true in the reward flow, false in the visit-fee flow. `payResultAction` then skips `loadDateFirst()` for rewards but still shows "支付成功". I considered reading the order type back from the payment result instead. Setting the flag together with `orderId` keeps the two in step: whichever order was created last decides both the id and the kind. This matches how the handler already trusts the latest `orderId` alone. Both callbacks must set the flag explicitly. Otherwise a reward followed by a fee payment would leave it stuck at true.

The assistant problem is an ordering issue. The comment in `parseAccessPermission` already admits that `isAssistant` is only assigned later, in `initVideoData`. On the first load it still holds false, so the gain-info dialog condition `!isAssistant` lets the assistant through. I will compute `isAssistant` at the top of `parseAccessPermission` by comparing `video.getAssistantRid()` with `BaseApplication.getCurrentUserRole(getBindIid()).getId()`. The `Video` bean exposes `assistantRid`, so the data is there. Two things need a look. First, whether `getCurrentUserRole` can return null at this point. Second, whether the later assignment in `initVideoData` uses the same rule, so the two never disagree.

The two crashes are simpler. In the room-detail response handler, the guard allows `res == null`, and the very next statement calls `res.getErrorCode()`. I will null-check `res` before reading the error code, so a null response falls through to the generic close path. Per `VideoDetailResponse`, error code "4" means the live ended; only a non-null response can carry it. In the catch block that fires when the Clazz parameter is missing, the code calls `finish()` but then keeps going and initialises the rest of the screen. A `return` after `finish()` stops that.

Tests should check the following. A successful reward payment shows the toast and does not call `loadDateFirst`. A successful fee payment does reload. A reward order followed by a fee order reloads on the fee's success. With `orderId` still zero, results are ignored as before. A user whose role id equals `assistantRid`, entering an open, live room with `gainInfo > 0`, sees no info dialog, while an ordinary viewer still does. A null detail response closes the screen without throwing. A missing Clazz setting finishes the activity without running the rest of setup.